The booking flow's fragments still bind their shared, activity-scoped booking state to the old booking view model. Every screen in the flow, including payment selection, should use the replacement view model. Otherwise screens split across two separate state holders and stop seeing each other's selections.

Today PaymentSelectFragment gets its bookingViewModel as a BookingViewModel through activityViewModels(). The other booking screens do the same: address selection, map, comment, car types, provider and product lists, waypoints, pickup date and campaign code. Because activityViewModels() keys the instance on its class, the whole flow sees one booking state only if every fragment asks for the same type. So I can't switch fragments one at a time. Moving this fragment to BookingViewModel2 on its own would leave it with a separate instance, and the chosen payment method would not reach the booking screen.

The fix is therefore a type-only swap of the import and the delegate, made at the same time across every fragment that asks for the booking view model. The separate PaymentViewModel, scoped to the parent fragment, stays as it is. I still need to check that BookingViewModel2 offers the members this fragment calls. I also need to check whether any remaining user, such as the hosting activity, still requests the old class. A useful test would open payment selection from the booking screen, pick a method, and assert that the booking screen's view model shows it.